Two problems on the timeline screen. First, when a timeline load comes back with an expired login, the app logs in again and repeats the request, but it also goes on to treat the expired, empty result as a normal load. If the new login fails, nothing tells the screen that the load failed. Second, when the list is shown next to the map and an item is opened, old balloon overlays stay on the map after being cleared, and they pile up. Expired results should be handled only by the retry, a failed login should count as a failed load, and the balloons should be removed from the map.

In the completion listener, an auth-expired result starts an asynchronous re-login with the user rebuilt from stored preferences. On success it calls client.loadItemList again with the same listener. The code does not return afterwards, though, so control falls through to the normal handling while the activity is still attached. That normal pass works on a result that has no items. If the login callback lands in the failure branch, it does nothing, and the screen never sees a completed load. My fix is to return right after the login is started whenever the activity exists. I also add an else to the login callback that calls mOnLoadItemListCompletionListener.onLoadCompletion with a freshly built LoadItemListResult, so the usual failure path runs. I still need to check that a default-constructed result reads as neither auth-expired nor successful, or the failure branch could loop back into another re-login. If the activity is gone, the code still falls through to the existing getActivity() check, and that check guards it.

In the item-open path, the loop over the map overlays calls clearPoint on each MyBalloonOverlay, but the overlay itself stays in the list. I want to remove it as well. Removing while iterating the live getOverlays() list would probably throw a ConcurrentModificationException, so I iterate over a copy in a new ArrayList and remove from the real list. I should confirm that ArrayList is already imported.

A test should check three things. An expired result alone causes no list update. A failed re-login produces exactly one failed-load handling. After an item is opened, no MyBalloonOverlay is left in the map's overlays.